The matrix filter dialog crashes with a NullPointerException when no listener is attached. This happens when the user presses cancel, or confirms a non-empty selection, while the host context does not implement FilterListener and setListener was never called. The dialog should simply close without notifying anyone.

In MatrixFilterDialog the negative button's onClick calls listener.onCancelled() directly. The comment just above that call already admits listener may be null when the host context doesn't implement FilterListener and setListener was never used. The positive-button handler has the same problem. When matrix and allItems are non-null and buildSelections returns a non-empty cartItemList, it calls listener.onItemsSelected(cartItemList, code) without checking listener. Either path throws when the dialog is hosted without a listener.

I could require a listener up front, for example by throwing in onAttach. But the existing comment treats a missing listener as a legitimate configuration, so I guard each call site instead. In the cancel path I wrap the call in a null check. In the confirm path I add listener != null to the existing size check, so the selection is still computed but never delivered. Dismissal isn't touched. Tests should open the dialog with no listener, press cancel and confirm with items chosen, and assert that nothing throws. With a listener set, onCancelled and onItemsSelected should still fire.